When the back end can't be reached, opening the edit patient note from a visit note does not show the network error the way other notes do. The user gets no sign that loading failed. The note should say it could not load.

In EditPatientInformationHandler, the note fetch puts the try/catch around the `launch` call, not inside the coroutine. `launch` returns at once, so the catch never sees the exception thrown by `getNote()` inside `withContext(mAppDispatcher.io)`. The exception escapes the coroutine, and `errorCallback` is never called. That is probably why the note never reaches its network error state. The fix is to move the try/catch inside `launch`, around the `withContext` call and `successCallback`, so any failure goes to `errorCallback`. I choose this over a CoroutineExceptionHandler on the scope because it keeps the error path next to the call and matches the callback contract. One edge case needs a look: a cancellation exception would now also go to `errorCallback`.

The test should pin down the user-visible outcome. It opens a visit note, stops the backend, and opens the secondary note through "EditPatientButton". It then waits until `network_error_message_layout` is shown.